Several presenter and loader classes store their Context in fields with numbered names. PaperDownloadPresenter has context9, PaperListPresenter has context10, WrittenPaperDownloadPresenter has context11 and TeachTargetLoader has context6. The numbers carry no meaning. They make the code harder to read and search, and they hint at a difference between these fields that does not exist. PaperListPresenter also names its constructor parameter context10. The wanted outcome is that each of these classes holds its Context in a field plainly named context, with behaviour left as it is.

In PaperDownloadPresenter the private field context9 receives the constructor's context argument. It is then read in four places: when a StudyDataRequester is built in loadPaperList, in both calls to practiceTypeLoader.loadMainTypes, and in showProgress for StringUtils.showProgressDialog. The suffix says nothing about what the field holds. The sibling classes follow the same pattern with different digits. Renaming each field to context makes them consistent and readable. The field is private, so in this class only the declaration, the constructor assignment and those four reads have to change.

One detail needs care. The constructor parameter is already called context, so after the rename the assignment must keep this.context on the left-hand side. Without it the parameter would just be assigned to itself and the field would stay null. The reads of the field are unambiguous: showProgress and loadPaperList use this.context, and the loadMainTypes calls use a bare context. Both refer to the field, because those methods have no local variable or parameter named context. The anonymous callback classes could in principle shadow the name. They are callback implementations, though, and probably declare no member called context. That is worth a quick check in each one.

The same rename goes into PaperListPresenter, WrittenPaperDownloadPresenter and TeachTargetLoader, along with any other classes carrying a numbered context field. In PaperListPresenter the constructor parameter context10 also becomes context, and the getSharedPreferences call inside the constructor then reads that parameter. No behaviour should change, so no new test is needed beyond the project compiling. If there is a test for the presenter, it should confirm that the progress dialog and the requester still receive the Context passed to the constructor, which guards against the self-assignment mistake.